The overridden callbacks in IBPad, onActivityResult and onRequestPermissionsResult, use parameter names like i, i1, intent, strings and ints. These say nothing about what each argument means. Readers and subclass authors should see meaningful names that match the Android callbacks, consistent with the sibling plugin base classes. Behaviour must not change.

IBPad implements AssetDeliveryPlugin and overrides onActivityResult and onRequestPermissionsResult. Each body runs a loop that switches on a local string's hashCode mixed with constants. Nothing in the lines I can see reads the parameters, so the loop is driven by its own local string. The only problem is readability: names like i, i1, strings and ints hide the roles of request code, result code, intent, permission names and grant results. The same renaming is happening in IBCloud and IBCross, so the plugin base classes should end up with one consistent vocabulary.

I will rename the parameters to requestCode, resultCode and data for onActivityResult, and to requestCode, permissions and grantResults for onRequestPermissionsResult. These match Android's own signatures and the sibling classes. Parameter names are not part of a Java signature, so overriding and callers are unaffected. I still need to check that no body reference uses the old names. No behavioural test is needed beyond confirming the project compiles.